The locating feature's handler uses the bare numbers 0, 1 and 2 as message codes for "new RSSI value", "decay step" and "no tag seen". The same numbers are repeated at every send, schedule, cancel and dispatch site, so nothing ties the sender to the receiver. A slip in one place would quietly break the level display or the decay. Each code should be defined once and used everywhere, and the RSSI, decay and no-tag behaviour should stay exactly as it is.

Today the reading loop averages the RSSI over the tag list, rounds it with com.rscja.utility.b.a, and posts it as what 0. If the window has no usable read, it posts what 2 with 0. In handleMessage, what 0 cancels any pending what 1, converts the value with rssiToLevel, clamps it at 0, and schedules a what 1 after 1000 ms. Each what 1 lowers currentLevel by 4 and reschedules itself every 100 ms while the level stays above 0. What 2, when a callback is set, also cancels pending what 1 messages and calls getLocationValue(0). The meaning of 0, 1 and 2 lives only in a comment and in the matching literals. removeMessages(1) drops every message with what 1 on that handler, so the literal also decides what gets cancelled.

I am replacing every literal with a named code held on the enclosing j instance: msgRssi, msgDecay and msgNoTag. I am not just improving the comment, because the sender in the reading thread and the receiver in the handler must agree. That agreement should live in one definition, not in separate literals. The fields probably still need to be declared and initialised in this class, and they must be set before the reading thread starts posting.

The three codes must stay distinct. If two of them were equal, a decay step could be taken for a fresh value, or a fresh value could cancel the wrong messages. The "what: 0 = ..." comment above handleMessage should then point to the named codes, since the numbers will no longer be spelled out there. A test should post each code and check three things. A new value sets the level and starts the 1 s decay. Decay steps down by 4 and stops at 0. The no-tag code cancels pending decay and reports 0 to the callback. The test should also check that cancelling decay leaves other pending message codes alone.